On a medicine's Bangla page, two fields show the wrong text. The "uses" field shows the storage text instead of what the medicine is used for. The Bangla administration text overwrites the English administration field, so the English page loses its own text. There is also no place on the Bangla page for administration at all. Each field on both language pages should show its own content. This whole flow also needs test coverage: listing brands by page, debounced search, opening a brand in both languages, and browsing other brands of its generic.

In `MedicineDetailsFragment`, the Bangla block takes `generic.storage_condition`, strips the HTML and assigns it to `binding.tvBeboharBn`. That view holds the Bangla "uses" text, so whatever was written there before is replaced by storage text. A few lines later, the Bangla administration text goes into `binding.adminstrationEn`. That view belongs to the English layout, so the English page shows Bangla text, or whichever assignment ran last. Both are wrong-target assignments, not data problems: the values are correct, they just land in the wrong views.

The storage fix is simple because a `storage_bn` view already exists in the Bangla section. The administration fix needs more. The details layout has no Bangla administration view, which is probably why the code fell back to the English one. I'll add a view with id `adminstration_bn` to the Bangla section, next to the other Bangla fields. I'm keeping the existing misspelling of "adminstration" on purpose, so it matches `adminstration_en` and reads consistently. The binding class then gains an `adminstrationBn` field, along with a lookup that fails like the others if the id is missing. The fragment can then assign `binding.adminstrationBn` and `binding.storageBn`. I prefer this to hiding or reusing the English view, because the two language sections are switched by visibility (`ll_Bangla` and `ll_english`), and each needs its own views.

I still need to check the English branch that fills `adminstration_en` and `storage_en`, and confirm it reads the English fields. With the Bangla code no longer touching `adminstrationEn`, the English text should survive whichever order the responses arrive in. I should also look at where the binding's `tvBeboharBn` is filled correctly, and make sure nothing else overwrites it.

For the test, I want one journey in `ReadingJobsTest` that covers the medicine screens from end to end, so the fix and its surroundings are pinned together. The flow is:
- Log in and tap Medicine; the first page holds 10 brands.
- Scroll to position 9; the list grows to 14 as the rest load.
- Type "n", "na", "nap", "napa" in quick succession into `etSearch`. This checks that the search waits for typing to pause and starts again from the first page, showing 3 rows that include "Napa". Scrolling shows "Napa Extend".
- Tap "Napa"; it should open on the Bangla page, with `ll_Bangla` visible and `ll_english` gone.
- Check the text in `tv_generic_bangla`, `tv_bebohar_bn`, `storage_bn` and `adminstration_bn`.
- Tap English; the visibilities should flip, and "500 mg", `adminstration_en` and `storage_en` should show the English text.

The field checks are the core assertions. They expect the fixture texts "Paracetamol BN: uses for", "Paracetamol BN: storage condition" and "Paracetamol BN: administration", plus the EN variants. A mix-up between fields or languages would then fail directly, rather than passing by accident.

The last part covers "Other brand". It should reach `genericMedicineFragment` with `etSearch` prefilled as "Paracetamol" and 10 rows, growing to 12 after scrolling to position 9. Tapping "Ace" should land on `medicineDetailsFragment` with `tv_brand_bn` reading "Ace". I compare trimmed text through a small helper, since the HTML stripping may leave whitespace behind. The row counts depend on the test fixtures, so those fixtures may need entries for the brand counts, the napa matches and the paracetamol brands.